The flavor picker dialog in the share screen doesn't compile. It brings in the Compose `Color` class where the Android view `Color` is needed for the transparent window background and navigation bar. It also passes arguments to `FlavorPickerBottomSheet` under names that don't match its parameters. The picker needs to build again so users can choose flavors when sharing a brew.

Right now `ComposeFlavorPickerDialog` imports `androidx.compose.ui.graphics.Color` and then uses `Color.TRANSPARENT` for `ColorDrawable` and for `window.navigationBarColor`, which also spells out the Compose class in full. Those are view-system calls that take an int color. The Compose `Color` is a different type, and I don't believe it has a `TRANSPARENT` member, so neither use compiles. The fix is to import `android.graphics.Color` and use its int constant in both places. I'm not keeping the Compose import alongside it, because the file doesn't otherwise need it.

The call to `FlavorPickerBottomSheet` passes `initialSelectedFlavors`, `onDismiss` and `onFlavorsSelected`. The composable's parameters are named `initialSelection`, `onDismissRequest` and `onConfirm`, so I'm renaming the arguments to match. What each one does stays the same: confirm calls `confirmAction` and then dismisses. I still need to check the composable's signature to be sure of those names. Other code in this area, such as the `ShareActivityCallbacks` listener wiring, is changing to match its targets at the same time. A useful test opens the picker, confirms a selection, and checks that the callback receives it and the dialog closes.